MuteAudioActivity and its sibling editor screens extend an unclearly named base class, f.g_2, and delegate back presses through an opaque s.b() call. Readers cannot tell what the screens inherit or what happens on back. They should extend the standard AppCompat activity and use the standard back handling, with the same behaviour as today.

MuteAudioActivity currently extends g_2 from package f. Its onBackPressed override sets isBackPressed so that onPause skips isPlaying() on a released player. It then calls s.b() and increments AppConfig.backPressCount. Neither g_2 nor s says what it does. Since these screens use the AppCompat API, g_2 is probably an AppCompatActivity, and s.b() probably forwards to the default back handling. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and routing the back press through getOnBackPressedDispatcher().onBackPressed().

I am calling the dispatcher instead of super.onBackPressed() because the dispatcher also runs any registered OnBackPressedCallback before it falls back to finishing the activity. I keep the order as it is: isBackPressed is set before the dispatch and the counter is bumped after it. I still need to check that nothing relies on other members of g_2. The same swap applies to ShareActivity, ConvertActivity, CompressActivity, VideoToMp3Activity, VolumeAudioActivity, BririVoActivity, SongTrimActivity, TagEditor, ShareVideoActivity and MainActivity3. A test should confirm that pressing back finishes the screen, that onPause does not throw, and that backPressCount goes up by exactly one.